The ResourceManager class has accumulated needless verbosity that makes it harder to read. The screen-size lookups done through reflection unbox their results by hand and wrap every reflective argument in an explicit array. The bitmap-scaling helper copies the computed width and height into two extra locals that serve no purpose. The same kind of noise runs through neighbouring classes. I want this code tidied so it reads plainly, with no change in behaviour: the same screen dimensions detected, the same size ranges reported, and bitmaps created at the same scaled size as today.

Right now, when ResourceManager measures the display, it looks up the hidden getRawWidth and getRawHeight methods and casts each result to Integer before calling intValue(). If that fails, it falls back to getSize, and separately it calls getCurrentSizeRange. Both of those build explicit Class[] and Object[] arrays for getMethod and invoke. The bitmap-scaling method computes newWidth and newHeight from the bitmap size and scaleValue. It then declares bmWidth and bmHeight, assigns the same values to them, and passes them to Bitmap.createBitmap. None of this is wrong, only noisy.

The cleanup leans on language features. Assigning a cast Integer to an int auto-unboxes it, so intValue() can go. getMethod and invoke are varargs, so the arguments can be passed directly and the compiler builds the arrays. The bitmap dimensions can go straight into createBitmap. I'm keeping the reflection and the exception fallbacks exactly as they are. Replacing reflection with direct API calls might look tempting, but it would change which platform versions work and is not the point here. The try/catch structure stays intact, so failure handling is unchanged. One subtlety is a null return from invoke. Auto-unboxing would throw a NullPointerException, just as the explicit intValue() call did, and the surrounding catch (Exception) still handles it.

Related files get the same treatment. I'm removing redundant float casts in Rhino, a temporary in OffsetsChangedHelper, an unused local in AdPrefs, pointless casts and unused imports in MyBannerAd, and ternaries in Prefs. A test, if one is added, should check that the bitmap produced by the scaling path has dimensions equal to the size returned by getBitmapSize times scaleValue, truncated to int. Ideally it should also check that the reported screen and size-range values match those from before the cleanup on a real device.